After the active concept changes, the graph still behaves as if it belonged to the previous one. If the previous core had to drop second-crown nodes, the new core is reported as not exhaustive and keeps the lowered cap, so its second crown can be refused. Each new core should start fresh. Also, a link rejected because it would reach a third crown currently adds its undrawn-relation count to the wrong node.

Today setActive rebuilds the core node with Id 0, clears the crowns and links, and resets maxIdCrown1 and maxIdCrown2. It leaves suppr and maxParCour1 alone, and the comment in isExhaustive admits both carry over. So once clearSecondCrown has set suppr and the cap has dropped, every later core is reported as not exhaustive and inherits the reduced cap. I reset both in setActive: maxParCour1 goes back to 10 and suppr to false. That is the one place where a new core begins, and handling it there is simpler than having callers reset state themselves. I also fix the comments in isExhaustive and setActive so they describe this.

In addLink, the third-crown branches raise relations on the wrong end. When nt is in the crown-2 Id range (1000 to 99999), nodeTo is the crown-2 node, yet nodeFrom is incremented. The mirrored branch on nf has the same mistake. The rejected link should count as an undrawn relation of the crown-2 node, so I swap the two. Tests should check that after the first crown overflows and the second crown is refused, calling setActive on another concept lets Q→E land in the second crown and isExhaustive returns true. They should also check that removing a node that carries a duplicated link leaves the next second-crown node and its link in place.